The main screen lacks any way into the station's events, the competitions list or the "win" screen. The only route to them is deep links or other screens, so most listeners never find them. These three need to be reachable from the main menu like News and Agriculture are.

We also want the app to promote the current competition. On a fresh start, the app should show a pop-up with the latest competition's image, heading, text and entry fields. It should keep appearing on later launches until the user has entered from that pop-up.

Today `MainActivity` shows the news fragment only when `savedInstanceState` is null. Its options-menu handler routes news, agriculture, the news tabs, frequencies and rules, but has no branch for events, competitions or the win screen. Adding those is straightforward: each one calls the existing `show(fragment, tag)` helper with `EventsFragment`, `CompetitionFragment` and `WinFragment`. The matching `action_events`, `action_competitions` and `action_win` ids still need to be in the menu resource; I need to check that.

For the pop-up, I hook into the same `savedInstanceState == null` branch. That way a rotation or other recreation does not pop it again. I gate it on a default shared preference that defaults to true. The screen the pop-up launches probably has to flip it to false once the user actually submits an entry; that side still needs a look.

I fetch the competition in `MainActivity` first, through the `AppController` request queue, and only start the pop-up screen once there is something to show. I call the competitions endpoint with "1" appended, probably to ask for a single item, and take element 0. The alternative is to launch the pop-up screen straight away and let it load its own data. That would flash an empty screen whenever there is no competition or the network is down. `OkHttpClient` is already imported here, but the competition screens probably use Volley, so I stay with that queue.

The feed gives the field labels as an object, "Fields", with keys field1 to field20. I turn these into an `ArrayList<Field>`, built with the label, an empty value and 0. I pass that list along with the TID, image, heading and content as intent extras. `Field` must be serializable for `putExtra` to accept the list, so I need to confirm it is. The edge cases:
- An empty array makes `getJSONObject(0)` throw.
- A missing key makes `getString` or `getInt` throw.
Both are `JSONException`s, which I catch, so the app stays on news and shows no pop-up. The error listener is null, so a failed request should just be dropped. I believe Volley skips a null error listener, but I should confirm that. All twenty field keys are read unconditionally, so a competition with fewer fields in that object would lose its pop-up entirely.

Tests should cover several things:
- Clicking `action_events` shows `rvEvents` with the events, and a card opens `EventActivity`.
- `action_competitions` lists competitions whose cards open `WinActivity` with its fields filled in.
- `action_win` shows its fragment.
- With the preference unset, a fresh launch starts the pop-up activity with the TID, heading and twenty fields.
- With it set to false, nothing is started.
- An empty response or an endpoint that is down leaves `MainActivity` running on news without a crash.